The recommend-a-friend test only covers successful recommendations. It never checks what happens when a user types an invalid number such as "123". That path needs coverage: the user should see an error naming the bad number, and the server should record no extra recommendation.

The test class RecommendTest already drives the recommend screen through a valid submission. It checks the "已向2位好友发出推荐" dialog, checks that the server account for 13800000104 holds exactly the two expected numbers, and checks that pickedView is cleared. After that it slides to RecommendRecordAct. Nothing exercises bad input typed into the et_recommend field, so a regression in number validation would go unnoticed. I'll extend this same flow rather than add a separate test, because the activity and server state are already set up.

The plan is to put "123" in the EditText, keep a reference to the current latest dialog, and click btn_recommend. Then I waitFor a different dialog to appear, since the response is probably asynchronous. I assert that the new dialog's text contains "号码有误: 123". I also assert that the recommendations list still has size 2, so the invalid number is neither sent nor stored. Comparing against the previous dialog instance keeps the test from reading the stale success dialog. The file also needs an EditText import.